When an exception with no message reaches one of the catch blocks in EngAboutUsWebsite, and in the many similar screens, building the "error:" toast throws a NullPointerException. The handler then crashes the app instead of showing the short error toast. The toast should always appear, even when the exception has no message.

Every catch block here builds its toast text as "error:" plus e.getMessage().toString(). getMessage() returns null for many exceptions, such as a bare NullPointerException or an IOException thrown without a detail message. The extra toString() call on that null throws a new exception inside the catch block. That new exception is not caught, so it escapes and probably crashes the activity or the background task, which defeats the point of the handler. The string concatenation already turns null into the text "null", so the toString() call does nothing useful. Dropping it is the smallest fix and keeps the message text the same when a message exists. I could wrap the call in a null check or use String.valueOf instead, but that only adds noise to what concatenation already handles.

EngAboutUsWebsite has two such sites, and the same pattern repeats across the other activities, so I will fix them all in one pass and search the project for any I miss. A test should throw a message-less exception into each handler and check that a toast reading "error:null" appears with no crash.